The light appearance still uses colors that were fixed for the dark theme. In the simple lineup list, the light-green accent text keeps one hard-coded color in both themes, so it can read poorly against a light surface. Text colors should follow the active theme so they stay readable in both light and dark appearances.

In its constructor, SimpleLineupAdapter takes all its colors from the resources with res.getColor. That includes mColorLightGreen, read from R.color.fscLineStar_lightgreen, which gives the same value whatever theme the activity uses. Now that Settings offers a light appearance, that fixed green probably lacks contrast on light rows. The green text color should come from the theme. There is already a theme attribute for it, R.attr.color_g_text. So I resolve it with MaterialColors.getColor against mActivity, which picks up whichever theme the activity currently has. The fallback is 0, so I should make sure every theme the app can use defines color_g_text. Otherwise the text comes out transparent.

I leave red, green and gray6 alone, because nothing shows them causing trouble. Other places that hard-code white move to UtilityHelper.getColor1ResourceId in the same spirit. A test could switch the appearance to light and check that the light-green text in this list contrasts with the row behind it.